The TBViva ad wrappers for banner, native and interstitial ads are hard to read. Their callback parameters carry throwaway names such as `s`, `v` and `v1`, and their locals have names like `mFl`, `mData` and `params1`. These names hide what the values are, for example that the string passed to load callbacks is the placement id that gets handed to `onAdReady`. Locals also carry the `m` prefix that the codebase keeps for fields. I want these names made descriptive, with no change in behaviour, so that the next person working on these adapters can follow them without guessing.

In the banner wrapper, the `TBVivaBannerListener` callbacks `onAdLoadSuccess`, `onAdLoadError` and `onAdAutoRefreshFail` each take a String named `s`. In the success path that string goes straight into `mAdLifecycle.onAdReady`, so it is the placement id, and it should be named that way. Inside the same callback, the FrameLayout found by `R.id.ad_frame` sits in a local called `mFl`, which reads like a field, and the container's layout params sit in `params1`. I'll rename these to `placementId`, `adFrame` and `containerParams`.

This is a pure rename. The order of operations stays exactly as it is. The lifecycle ready call comes first. The banner layout is inflated only while `mBannerView` is null. The container height is set to WRAP_CONTENT, and the code that follows is untouched. `findViewById` is generic on current Android API levels, so I can drop the `(FrameLayout)` cast while I'm here. That depends on the compile SDK being 26 or later, which is probably true, but I should confirm it in the build config before relying on it. The error callback keeps reporting the error code and message and calling `removeBanner()`. The empty auto-refresh handler stays empty.

One alternative is to leave the parameter names alone because they are only SDK interface overrides. I'd rather rename them: Java doesn't tie parameter names to the interface, and the next reader gains clarity. The same pattern appears in the native and interstitial wrappers, so I'll apply matching names there for consistency. In the native wrapper that means `placementId` in `onError` and `onFeedAdLoad`, `dataList` for the list of native data, `containerParams`, and `width`/`height` for the render-success floats. In the interstitial wrapper it means `placementId` in the three listener callbacks. I'll leave the existing comments, including the Chinese ones, as they are.

No test should change outcome. If anything covers these adapters, it should still see `onAdReady` receive the same placement string, failures reported with the same code and message, and a banner that is attached to its frame only once across repeated loads. A compile check is the main thing to confirm, especially that the cast removal builds.